The project no longer compiles against the stock osmdroid library. Calls to GeoPoint.destinationPoint pass a double bearing, and those calls fail to build. The arc-generation code for X-Plane loading, and the similar callers elsewhere, need to build and keep producing the same points.

In this loader, arc points are built every 4 degrees between two bearings, ds and os. Each point comes from gGP.destinationPoint(dis, F.to360(d)), where d is a double, so the bearing argument is a double. The project is moving to stock osmdroid, and its destinationPoint probably takes the bearing as a float. A double cannot narrow to float implicitly in Java, so these calls stop compiling. Other files have the same problem, with bearingTo results, Kren+180, K+180 and similar arguments. A small helper is also being added, OsmCompat.destinationPoint, which covers the old three-argument variant that took an altitude.

The simplest fix is an explicit cast, (float) (F.to360(d)). The parentheses cover the whole expression, so the cast applies after normalisation and not to one operand. I could wrap every call in a double-taking helper, but a cast at each site is less code and keeps the calls readable. Float gives about 7 significant digits, which is plenty for bearings up to 360. Both loops, the one that decrements and the one that increments, need the same edit. A test should check that the arc points are effectively unchanged, and that the count between ds and os is unaffected.